The load task and item click listener that serve FenXiaoCityActivity are named CityLoadTask2 and CityItemClickListener2. The "2" suffix says nothing about what they belong to, and it invites confusion with the non-suffixed city classes. They should carry names that tie them to the FenXiao city screen, with behaviour unchanged.

Right now FenXiaoCityActivity holds a CityLoadTask2 in loadTask. It creates and executes it in onCreate after initViews. A few lines later it attaches a CityItemClickListener2 to cityList. Both helpers take the FenXiaoCityActivity in their constructor and keep it in a final field, so they exist only for this activity. The numeric suffix probably came from copying the plain city versions, and it hides that link. I'm renaming them with a FenXiao prefix to match the activity. A different suffix, or folding them into one generic class, would not make the link any clearer. This is a pure rename: class declarations, constructors, the field type and the two call sites.

Anything else that refers to the old names by text has to change too. That includes imports, manifest entries or ProGuard rules, which still need a look. Behaviour stays the same. That includes the order of starting the task before listeners are attached and the "当前城市-null" title when the extra is missing. A check only needs to confirm the build passes and the list still loads and responds to taps.